In the two-choice vote list item, choosing one option does not visibly clear the other, so both can look selected. Recycled list rows can also keep a highlighted choice from an earlier item. Each row should show only the current, exclusive selection.

In the click handling, when a choice area is tapped and the vote is still open, the handler calls setSelected(true) on radioArea. To deselect the other option it calls setSelected(false) on mVoteRadioButton_2 or mVoteRadioButton_1. The highlight, though, seems to come from the radio layouts, since radioArea is what gets selected. So clearing the button probably leaves the other layout highlighted. The fix is to clear mVoteRadioLayout_2 or mVoteRadioLayout_1 instead, to match the view that was selected.

Separately, the bind code stores mIsVoteFinished and mSubmitTimes but never resets selection state. A recycled view can therefore carry a highlighted layout into a new item. I'll clear both layouts at bind time, alongside those fields.

A test should check three things. Tapping choice 1 then choice 2 leaves only layout 2 selected. Tapping back leaves only layout 1 selected. Rebinding a view whose layout was selected leaves both layouts unselected.